On a custom module record's detail screen, running a custom button from the more options shows the server's message, but when the server's reply asks for a page to be opened (its open_url), nothing happens. Tapping a lookup field's value also does nothing, though it names a record in another module. Users expect the returned page to open after the button runs, and a tap on a lookup value to take them to the record it points to.

Today `convert` in `CustomModuleDetailViewModel` posts the entity and entity_id to `triggerCustomButton` through `runAction`, and the reply is a `CustomButtonResponse`. That class is only an `ActionResponse`, so it has a code and a message and nothing else, and any page the trigger returns is dropped. I plan to give it an optional `data` field mapped to "data" and typed as `TriggerResponseBody`. After the call, if `data?.openUrl` is set, the view model emits a new `CustomModuleEvent.OpenUrl`, and `collectEvents` hands that to `InvoiceUtil.openUrl`. Opening a page is a screen concern, so sending it as an event fits how `CopyText` already works, and the view model never needs a context. When data or openUrl is null, nothing new happens and only the toast appears.

Lookup fields carry a value_id and a lookup_module. A tap on the shown value should start `CustomModuleActivity` with custom_module_api_name set to the lookup module and record_id set to the value_id. The wiring for that is in the field rendering, which I still need to check. The tests should pin down two things. First, after Proceed the toast "Supervisor notified." shows and the next started activity's data string is the open_url. Second, tapping "Bolt" starts `CustomModuleActivity` with "cm_parts" and "7001" as its extras.